The view-model component keeps its storeOwner as an unclear type, y0_2, imported from androidx.lifecycle. The component should instead hold the view model's real SavedStateHandle, so that the factories it wires up can read and write saved state through the proper lifecycle type.

Today ViewModelComponent takes a y0_2 in its constructor and exposes it as the public field storeOwner. The class comment says one factory is made per view model, all bound to that same owner. Because y0_2 is an unclear name, nobody can tell that the value is the saved state handle. Callers also need a plain way to obtain a SavedStateHandle, and the helper object b2_2 is gaining a static t(CreationExtras) that calls createSavedStateHandle.

I am swapping the import, the field type and the constructor parameter to SavedStateHandle and leaving the field name unchanged. Renaming it would touch every factory that reads storeOwner, and nothing needs that now. Every place that builds the component has to pass a SavedStateHandle now. The builder binding with its savedStateHandle slot probably feeds this constructor, and that still needs a look. A test should build the component from CreationExtras and confirm each factory sees the same handle.